In the room editor, two things go wrong with walls. Tapping the midpoint handle of a non-plain wall segment still starts inserting a new point there, although only plain walls should be splittable. Also, when the first point is dragged to delete it, the wall that wraps around from the last point is not treated as a plain wall.

In the touch handling I walk each wall index i, compute the midpoint between point i and point (i + 1) % size, and if pointHandle.didTouch hits it I start an InsertInner override. Nothing checks what kind of wall that segment is, so midpoints of non-plain segments get split too. The fix is to ask stateMatrix.handlerState.wallType(i) and only allow the insert when it is SketchRoom.WallType.wall. I use the handler state rather than the raw room, so that any override already active (such as a delete in progress) reports its own view of the wall types.

In the deleting override, wallType forces index this.index - 1 to a plain wall and shifts later indices by one. When this.index is 0, that index is -1, which never matches, and the closing wall goes wrong. Wrapping with (this.index - 1 + size()) % size() fixes that. I'm assuming size() here is the reduced count while deleting, and that the shifted parent lookup still maps the last slot correctly. That needs a check. Tests should cover deleting point 0 and confirm no insert starts on a non-wall segment.